The screen view models for read, play, watch and child interests take their block mapper as a raw, untyped Mapper. Nothing checks what goes in or comes out, so a wrong input only fails at runtime with a ClassCastException. Each screen's mapper should state that it takes interest labels paired with AppContentEvent stories and returns a list of UIBlock, so the compiler catches mismatches.

Right now ReadContentVm takes readItemsMapper as a bare Mapper and passes it into ScreenVm. ScreenVm.getItems builds a pair of (list, contentList) and casts the mapper's result to List<*>. Each mapper implementation overrides map(source: Any) and then casts the source itself. ReadBlockFromContentMapper's own comment says a non-Pair source throws ClassCastException. The types the mappers really expect are spread across those casts. They appear nowhere in the constructor signatures, so a wrong binding for @QReadBlockMapper would only show up at runtime.

I'll give the parameter the full type Mapper<Pair<List<String>, List<AppContentEvent>>, List<UIBlock>>, which needs the AppContentEvent and UIBlock imports. The same type goes on ScreenVm's mapper, on each mapper class's supertype and on its map override. The play, child-interests and watch view models need it too. Watch also needs its qualifier and the base-class argument names aligned. The DI modules that provide these qualified mappers probably need their return types updated, and I still need to check them. A test should check that ReadContentVm gets the read mapper and that getItems returns the mapped UIBlocks.